The wait-confirmation bottom sheet wraps its content in a test-only container that carries a tag and merges its texts into one semantics node. Production UI should not carry test scaffolding. The sheet should render its content directly, and the auth tests should still detect when the sheet opens and closes.

Right now ConfirmationUtils wraps ScreenContent in a Column with testTag("waitConfirm") and semantics(mergeDescendants = true). The only reason for it is that AuthEntryActivityTest can find the sheet as a single node. That adds an extra layout node and changes how accessibility services read the sheet, because all of its texts get merged. I want to drop the wrapper and call ScreenContent straight inside BottomSheet. Then the UI imports that only served the wrapper (Column, UiModifier, testTag, semantics) go unused and can go too.

Once the tag is gone, the tests have to key off something the user actually sees. I'll switch them to the "Wait a little" text. That means waitForText("Wait a little") when the sheet should appear after "Send the code again" and after "Continue" following back navigation. The dismissal check waits until hasText("Wait a little") matches no nodes. Without the merge, this text is probably its own node, so hasText should still match. I need to confirm that the sheet really renders that exact string for the estimation state the test reaches.